Java screen code has no way to use Compose's AnimatedVisibility inside a Column. It needs a helper on the utility class that does this. The helper shows content with an enter transition while it is visible and removes it with an exit transition. Java cannot omit the optional modifier or label, so the helper should accept null for either one and use Compose's default in that case.

The utility class already wraps Compose calls for Java, for example clipping to a shape. It has nothing for animated visibility. Compose's Column-scoped AnimatedVisibility is an extension on ColumnScope, so a Java caller must supply the scope receiver, the changed bits and the defaults mask by hand. I'll pass ColumnScopeInstance.INSTANCE as the receiver. The caller's changed value goes through unchanged, with its slots laid out as in the Column form and the column scope first. I'll build the defaults mask from nulls: bit 2 when modifier is null and bit 16 when label is null. Compose then substitutes its own defaults instead of receiving a null. Enter and exit are always supplied by the caller, so they never set a mask bit.

I'm taking this approach rather than expecting callers to build the mask themselves, because it keeps each call site short. The mask values depend on the parameter order of the Kotlin function, and that order still needs checking. It matches how ShowGradientButton now treats a null modifier as a default. A test should confirm that passing null for modifier and label produces the default behaviour, and that supplying both keeps the caller's values.